The stub-backed test session builds only a single error-report activity. Tests cannot follow the app as it moves from one screen to another, or back again after a screen finishes. Navigation bugs, such as starting a screen the manifest doesn't declare, or a screen not resuming correctly after the one above it closes, go unnoticed. Tests should be able to open the next screen and return from it the way a device would, and they should fail when an undeclared activity is started.

Right now `StubSession.start()` starts the stub server and points the app at it through the `sckit.server.url` property. It then builds an `ErrReportActivity` with `Robolectric.buildActivity(...).setup()` and logs out. After that, tests have no helper for navigation. When a screen starts another one, Robolectric only records the intent. By default it also accepts intents for activities the manifest doesn't declare, which a device would reject. I want the application's shadow to check activities so such a start fails the way it would on hardware. I'll turn that on in `start()`, before anything is built.

For moving forward, I'll add an extension on `ActivityController<*>` that takes the target class. It uses the existing `waitFor` until the next started activity's component names that class, since the start may happen after network work on the stub. Then it pauses the current screen, builds the new one from the started intent with `setup()`, and stops the old one. Building it myself, rather than scanning intents ad hoc in each test, keeps the real intent and its extras. It also reproduces the system's order: pause, then create and resume the new screen, then stop the old one.

For going back, a second extension waits until the top activity reports `isFinishing`. It then pauses, stops and destroys it, and calls restart and resume on the one underneath, so `onRestart`/`onResume` logic runs. Tests should check two things: that an undeclared start fails, and that a screen which refreshes on resume shows fresh stub data after returning.